In EditStartEndTimeDialg, the code that saves a session start and inserts the matching work-day row uses unclear local names (updt1, updt2, isOk). These names hide what each result means, so the flow is hard to follow and check. Give the locals names that say what they hold, and keep the behaviour exactly as it is.

The block makes a random session id and passes it to Utils.saveSessionStart. If that succeeds, it calls Utils.saveSessionLogInType(1). If that also succeeds, it builds a work-day record linked through setLogInSession and inserts it with InsertC. Only when InsertC returns a value greater than zero does it set Main.RESULT_OK and finish. The problem is naming. updt1 and updt2 say nothing about which save they record. isOk is a long treated as a success flag, though it is really the value InsertC returns, probably the new row id.

I'll rename them to sessionSaved, loginTypeSaved and rowId. The nesting, the `> 0` check and the calls stay exactly as they are, so this is only a readability change. I won't restructure the nested ifs into early returns; that would widen the change beyond naming. These are locals, so nothing else in the project refers to them. No new test is needed. Any existing test of saving an edited start time should pass unchanged.